When adding a certificate, a request that succeeds on the server can still leave the screen without its success notification if reading the response body for logging fails. Any successful response should count as success and notify the view, whether or not the body can be read.

In both upload callbacks the presenter reads `response.bytes()` into a string only so it can log it with `ZldLog.d`, and then calls `mView.notifuSucess()`. The call sits inside the try block, so when reading the bytes throws an `IOException`, control goes to the catch, which only prints the stack trace. The server has already accepted the request, yet the view never hears about it. The comment above the first block even describes this as intended, and that is the part I want to change.

I'm keeping the change small: call `mView.notifuSucess()` in each catch as well, and reword the comment to say a failed body read still counts as success. Moving the call out of the try would also work, but it would restructure two blocks that otherwise stay as they are. A test should mock a response whose `bytes()` throws `IOException` and check that `notifuSucess` is still called exactly once in both paths.